The team member tests open the Team screen in shared setup before every test, as the admin. The test for a member therefore has to back out of that screen, change the user type, and open the screen again. It also depends on how going back behaves. Each test should open the screen itself, after it has set any preconditions, so the tests stay simple and independent.

Right now the setup method creates home, adds Ravi as a member, and reads the refer code. It then goes on to call home.onMoreMenuAction("team_Member", null), settles for 1500 ms, and finds the TeamMemberFragment. Because of that, memberSeesNoRemoveButtons calls home.onBackPressed(), sets the user type to "member", and then repeats the same three navigation steps by hand. Its result depends on back navigation popping the fragment cleanly and on the screen rebuilding when it is reopened. adminRemovesAMember also begins with a stray Checklist.row(members(), "Asha (Admin)") call that only seems to touch the list before the real assertions.

I'll split the navigation steps out of setup into a private openTeam() helper. Each test calls it once its preconditions are set: at the start of the copy/share and admin tests, and in the member test right after setUserType("member"). That removes the onBackPressed call and the duplicated navigation. The warm-up row lookup can go too, because the next line asks for the same row through Checklist.row anyway. Setup still seeds Ravi and reads the code before any screen opens. What the tests assert stays the same. The member test should show that the fragment's first render already hides the cancel button for a member, with no screen rebuilt after going back.